The item-click handlers in the device update list and the health knowledge list cast the adapter's items to Serializable (or to a response bean type) before passing them to ARouter. These casts are noise, and an unused import builds up around them. Clean them up so that the data reaches the detail screens unchanged, without the explicit casts.

Today the click listener on `deviceupdateRv` builds the "/scenes/deviceshare/activity/deviceUpdateinfo" route and passes `adapter.data[position] as Serializable`. That cast is why the file imports `java.io.Serializable`. The health list does the same kind of thing. It casts each item to `GetHealthKnowledgeResponse.HealthBean` and then casts its `id` to Serializable. Both casts probably exist because the adapters were once untyped, or because the bean types weren't known to be serializable at the call site.

If the adapter's item type already implements Serializable, the `as` casts are redundant. Passing `adapter.data[position]` directly type-checks, and the unused imports can go. I'm relying on the compiler here. If the bean isn't Serializable, the call won't compile, which beats a runtime ClassCastException. I still need to confirm how the `GetDeviceUpdateponse` item class and the health adapter's item type are declared. A quick check should confirm that the detail screens still receive the "data" and "id" extras intact.